MainActivity is hard to follow because of several meaningless or misleading names. The ad gate that decides whether the banner, the native home ad and their containers appear is called just `m()`. The header view that opens settings is named as if it were a "more themes" label. The feedback email intents are `intent` and `intent2`. The rating callback's parameters are `v` and `b`. Each name should say what the thing is, in this activity and wherever the same helper is used. How the ads, the feedback email and the rating dialog behave must not change.

MainActivity calls a helper named `m()` in four places. At startup, if `m()` fails or full ads are off, the banner, `viewLine` and `rlAds` are hidden. In `loadBanner`, both the collapsible and the regular banner branch need `m()` together with their `SharePreUtil` flag and `isLoadFullAds()`. `showNativeHome` needs `m()`, `ConsentHelper.canRequestAds()` and the native-home flag. The name gives a reader no clue why ads would be withheld. I take it to be a network-and-consent gate and will name it `isOnlineWithAdConsent()`. I still need to confirm that against the helper's body before I settle on the name.

The other names have the same problem. The `RelativeLayout` found by `R.id.rl_setting` in the header is stored as `tvMoreThemes`, yet it is a layout, not a TextView, and it launches `SettingActivity`. `rlHeaderSetting` matches both the view type and the id. In `feedBack`, `intent` is the `mailto:` selector and `intent2` is the real `ACTION_SEND` carrying the address and subject. Calling the second one `sendIntent` makes clear which intent goes into the chooser. In the rating listener, `v` and `b` become `rating` and `fromUser`. That makes the truncation in `switch ((int) rating)` easier to read next to the existing comment: 3.5 still shows the three-star image, and 0 or anything outside 1 to 5 shows `ic_star_0`.

I rename the helper rather than leave `m()` and add a well-named wrapper. Two names for one check would invite new callers to keep using the cryptic one. A comment at each call site would just repeat the same explanation four times here and again in other activities. The helper is probably defined in `FullScreenActivity`, since MainActivity and PatternLockActivity both extend it and call it without a qualifier. So the definition is renamed once and every caller follows. I still need to search the project for any other `m()` callers, because a missed one will stop the build.

Nothing about the behaviour may change. Every condition keeps its operands in the same order, so short-circuiting is unchanged. In `loadBanner`, the flag check still runs before the online/consent check. `showNativeHome` keeps its separate `canRequestAds()` call, since this work renames things and does not alter logic. The feedback intent keeps the same extras, the same selector and the same `REQUEST_FEEDBACK` request code. `disableAppResumeWithActivity` is still called afterwards.

Other places need the same cleanup. PatternLockActivity's `showNativeAll` uses `m()`, and its Javadoc mentions the helper by name, so the comment has to be updated too. Related activities have similar unclear locals that I'll clean up at the same time: `intent1`, a shimmer view called `facebookNative`, `img_id` and `bb` in SetPatternActivity, and `auno` and `lnv` in IntroActivity. Any casts or imports that become unnecessary along the way can go.

For tests, the build must compile with no `m()` references left. The banner containers must stay hidden when the gate fails or full ads are off, and appear when the flags and gate pass. The feedback chooser must wrap an `ACTION_SEND` with the support address, a "Feedback " + app-name subject and a `mailto:` selector. A rating of 3.5 must show `ic_star_3`, and 0 must show `ic_star_0`.